Ambushing enemies that should enter from the right appear far too close to the view's left side, not just past its right edge. When an ambush has to pick a free column and none is free, it should fall back to the event's own x position.

In the spawn-side switch, `effects.cameraX` and the 16384 margin are fixed-point values, shifted by 10. The bare 176 added to them is in pixels, though. So side 0 lands only about 16 px right of the camera instead of 176 + 16. Side 2 on odd waves ends up near the left edge for the same reason. The fix is to shift 176 by 10 in both places. Dropping the shift from the other terms instead would break their units.

The default side calls `pickSpawnX(fallbackX, tileY)`. That picker probably keeps search state across calls, so I reset a `spawnPicks` counter first. Each ambush then starts a fresh search and reaches the fallback the same way every time. The test builds a room whose rows 9–11 are solid wall, so no column is free. It checks that side 0 puts the enemy at (cameraX>>10) + 176 + 16, and that side 3 returns exactly 300.